Each time the legacy RenderScript blur is prepared again, the input and output allocations from the previous call are simply overwritten and never released. Repeated preparation, such as on resize or a radius change, leaks native RenderScript memory. Old allocations should be freed before new ones are made.

Today the prepare path in RenderScriptBlurLegacy sets the radius on blurScript, then unconditionally assigns a fresh inputAllocation from Allocation.createFromBitmap and a fresh outputAllocation from Allocation.createTyped using the input's type. If this runs more than once on the same instance, the earlier allocations lose their last reference while still holding native buffers. They are only reclaimed whenever finalization happens, if at all. That is the leak.

The smallest fix is to call destroy() on each existing allocation and null the field just before the new ones are created. I null-check both separately because on first use they are null, and a previous failure could leave only one set. I am not reusing the old allocations when the size matches, because the output type is copied from the input and the bitmap may differ. The release or teardown method probably already destroys these, and that still needs a look. A test should prepare twice and check that the first allocations were destroyed and that blurring still works afterwards.